A network interface's info object can't carry several details that callers now want to read. These are the interface's system name and display name, its received and transmitted byte and packet counts, the gateway's hardware address, and the link speed. Code that maps or shows interface data has nowhere to get these values from. The details should be settable when the object is built through its builder and readable afterwards, like the existing properties.

Today NicInfo.Builder exposes public fields such as apSecurityProtocol, wpsEnabled and carrierInfo, and build() copies each one onto a new NicInfo. Nothing on NicInfo holds an interface name, display name, rx/tx byte and packet counters, a gateway HardwareAddress or a link speed. Callers that want these values have no way to get them. Related model classes such as DhcpConfiguration and InternetSpeedTestStats are being given matching accessors so the proto mapping code can call them. This class probably needs the same treatment.

I'll follow the pattern already in the builder rather than adding setters to NicInfo. That keeps the object filled only at build time. I'll add public fields to the builder, copy them in build(), and give NicInfo private fields with plain getters. The counters are long and the link speed is int, so an unset value reads as 0. That makes "unknown" and a real zero look the same, and callers should be aware of it. The strings and the gateway address stay null when unset. Because NicInfo is Parcelable, its writeToParcel and parcel-reading constructor probably need to carry the new fields too, or they will be lost when the object crosses a parcel. That still needs a look. A test should build a NicInfo with every new field set and check each getter returns it. It should build one with none set and check for 0 and null. If the parcel code carries the fields, it should also check a parcel round-trip keeps them.